On the sale detail screen, sharing a quote fails for sales that were reopened from the database: the in-memory grid cart is empty or missing. The share button then crashes or does nothing. The exchange action also assumes the grid cart exists. When an exchange is present and the company logo fails to load, no quote is ever shared. The sale-lines listener also keeps firing after the screen is closed, and database errors are silently ignored. Sharing should work in all these cases without crashing. The listener should stop when the screen goes away, and load errors should be shown to the user.

Today the share button's click handler picks between two formats. If the flat cart from `getCarrinho()` is non-null and non-empty, it calls `CompartilharOrcamento` with `adapterCompartilharOrcamento`. Otherwise it goes to the grid path, which iterates `getCarrinhoGrade().values()` directly. A comment already admits this path expects the grid cart to be non-null. For a sale loaded from `CarrinhoVendedorFinalizado`, neither cart is filled in memory, so the grid branch dereferences null and crashes. The lines that actually exist for that sale live in the list the value listener builds and feed `adapterCompartilharOrcamento`.

I want such a sale to share through the older quote format, using that adapter. So I widen the first condition. It should also be taken when the grid cart is null or empty and `adapterCompartilharOrcamento` is not null. I keep the existing flat-cart check first so current behaviour for in-memory carts is unchanged. The grid branch is still reachable when a grid cart exists, or when the adapter is null. For that reason I still guard both loops over `getCarrinhoGrade()` with a null check, in the exchange case and in the plain case. An empty `listaGrade` is better than a crash, and the exchange lists come from `getTroca()`, which is independent. I could have rebuilt a grid map from the database lines instead. But that would duplicate model conversion the fragment does not do anywhere, and the adapter already holds the data.

In the exchange case, sharing only happens inside the Glide target once the logo bitmap is ready. If the load fails, nothing happens, and the user gets no feedback. I override `onLoadFailed` on that target to call `CompartilharOrcamentoNovo` with the same adapters and a null bitmap. I need to confirm that `CompartilharOrcamentoNovo` tolerates a null logo; that still needs a look. The comment describing the load should change to say the quote is shared without the logo.

The exchange action assigns `EditarVenda.troca = EditarVenda.vendas` and then clears and refills the grid cart. With a null grid cart that throws. For now I return early when `getCarrinhoGrade()` is null, before the assignment, so `troca` is left untouched. Silently doing nothing is not ideal, but it beats a crash. A message could come later.

The sale-lines query uses `addValueEventListener`, which stays registered and rebuilds `listCarrinho` and both adapters on every remote change, even after the view is gone. That leaks the fragment and can touch dead views. I keep the `Query` and the returned `ValueEventListener` in fields, `queryVendas` and `listenerVendas`, and remove the listener in `onDestroyView`, then null both fields. I choose `onDestroyView` rather than `onDestroy` because the listener updates view-bound adapters. `onCancelled` currently does nothing. I show a Toast with the error message, guarded by `getContext()` being non-null, since cancellation can arrive after detachment.

Tests should pin down several cases. With no carts in memory and a loaded adapter, sharing goes through `CompartilharOrcamento`. With a null grid cart and no adapter, the grid path does not crash. In the exchange case, a logo failure still shares with a null bitmap. The exchange action with a null grid cart leaves `troca` unchanged. After the view is destroyed, remote changes no longer rebuild the list.